The converters and builders that turn slide XML into presentation objects name their entry point `build()`, yet it is a read-only accessor for the converted content. That name misleads readers. Rename the method to `getContent()` throughout the conversion code, with every caller updated, so the naming stays consistent.

In this base slide converter, the background handling makes a `BackgroundFillConverter` in two places. The first takes the background properties directly. The second takes a background reference along with the package and `this`. Each call runs `build()` and sets the result on the slide through `setBodyText` only when it is a `ShapeFill`. `BackgroundFillConverter` will stop exposing `build()` once the method is renamed, so both call sites must switch to `getContent()` or the class stops compiling.

I am not adding a forwarding `build()` alias. Keeping two names would undo the point of making the naming consistent. Everything else stays the same: the `instanceof ShapeFill` guards and the `setBodyText` calls. The other overrides have to follow the rename too, including `LayoutSlideConverter`, the timing-node and behavior classes, and the text builders. Probably other callers in the converter package need the same update, so I will search for every remaining `build()`. Tests should confirm that background fills still reach the slide for both the properties path and the reference path.